Two problems sit in the fractal image stream. Uploaded PNG frames can reach the server cut short, because the Base64 body may not be fully written before the response is read. Cache file names are also built from the MD5 digest through the platform's default charset. Distinct keys can then collide, and names can differ between machines. Uploads should arrive whole, and names should be stable and unique.

Right now the upload writes the image through a Base64OutputStream wrapped around wr, then goes straight to connection.getInputStream(). A Base64 encoder holds back a partial three-byte group and its padding until it is closed, and wr may be buffered too. So the server can see a truncated or unpadded body. I close os to finish the encoding and then flush wr before reading the reply. It still needs a look whether closing os also closes wr, since flush on a closed writer could throw.

For the cache path, new String(md.digest()) decodes raw digest bytes in the default charset. Under UTF-8, invalid sequences turn into replacement characters, so different digests can map to the same name. Decoding as ISO-8859-1 maps each byte to exactly one char, which is lossless and platform-independent. Base64.encodeString now encodes as UTF-8, which is longer but still deterministic and distinct. Existing cached files will no longer be found under the new names. A test should check that the path is stable for the same input and differs across inputs regardless of the default charset, and that an uploaded body decodes back to a complete PNG.